The deferred task that opens the Pro discount screen from the discount popup builds its arguments through an unclear helper from the billing client package. That is fragile and hard to read. The screen should still get "Key_Pro_From" = "DisPopup" through standard AndroidX means.

Right now DeferredTask builds the argument bundle for the Pro discount navigation by calling k0_2.a("Key_Pro_From", "DisPopup"). That helper is imported from com.android.billingclient.api. Its name says nothing about what it does, and it ties this UI code to an internal detail of the billing library. It probably just wraps key/value pairs into a Bundle, but nothing at the call site shows that, and the call could break whenever that library changes. The fix is to use AndroidX's bundleOf with the pair "Key_Pro_From" to "DisPopup". It is the idiomatic choice and is already used elsewhere in the project.

The key and the value stay exactly the same. The animation resources and the two boolean flags passed to the navigator also stay as they are. I still need to check whether any other file uses k0_2. A test should confirm that the Pro screen opened from the popup receives "DisPopup" under "Key_Pro_From".